The GDT interstitial adapter reports its exposure and close events through the wrong listener callbacks. Exposure should reach the same callback every other adapter now uses for show or exposure, and closing should follow the same pattern as the Wind interstitial, so publishers see consistent events.

In `GdtInterstitialAd`, the exposure handler checks `getExposureCheckListener` and then calls `onVideoPlayError()` on `getAdExposureListener`. The close handler calls `onAdDismissed()` and then `onAdClosed()`. Across the other adapters (banner, splash, feed, draw, reward video), the show and exposure hooks are all moving from `onVideoPlayError` to `onAdDismissed`. `WindInterstitialAdapter` is also swapping its close path to `onVideoPlayError` followed by `onAdClosed`. So the listener contract is probably being remapped as a whole, and this interstitial has to follow it. If it doesn't, it will report exposure under the old name while every other adapter uses the new one. I am swapping just these two calls rather than changing the shared listener, because the other callers are already being aligned to the new mapping.

On close, `onAdClosed` still fires after the first callback, and that order should be kept. The null guards use different accessors from the calls (`getExposureCheckListener` against `getAdExposureListener`, and `getCloseGuardListener` against `getAdCloseListener`). They are untouched, but I should check that each pair returns the same object. A test with a recording listener should confirm two things: exposure produces exactly one `onAdDismissed`, and close produces `onVideoPlayError` followed by `onAdClosed`.